The page counter in this WebView screen is built in two places with a redundant, oddly spaced `(MAX  )` expression. Clean it up so both places read the same way and plainly, while still showing the current number over MAX, e.g. "21/100".

The label `txt_num` gets its text in two spots: once in setup, right after `findViewById`, and again in `onPageFinished` on the WebViewClient after `pDialog.dismiss()`. Both build the string as `(num + 20)`, then "/", then `(MAX  )`. The parentheses around `(num + 20)` don't matter, because the addition sits leftmost and runs before any string is involved. The parentheses and double space around `MAX` do nothing, since it is a single operand. It only looks like an unfinished arithmetic expression and invites a reader to wonder what was meant to go there.

I'll drop the wrapper and the stray spaces at both call sites and leave `(num + 20)` exactly as it is, so the rendered text doesn't change. I considered pulling the formatting into a shared helper, but two one-line call sites don't justify it. A check only needs to confirm that the label still reads "21/100" on entry and after a page finishes loading.